The request class for command 0x0401 carries an opaque name, `AidParam2`. It says nothing about what the class does, which is to manage the AID list: clear it, load it from config or raw bytes, update a block, or remove. Anyone reading the EMV device code has to open the class to learn what each call sends. The class should get a descriptive name, and every caller and doc reference should follow, with no change in behavior.

Today the EMV device builds an `AidParam2` in `appendData`, `reset`, `setTransactionData`, `updateBlock` and `isReady`, using the factories `fromBytes`, `createEmpty`, `fromConfig`, `createUpdate` and `createRemove`. Each one wraps a type code and a payload: type 1 with an empty payload for `createEmpty`, type 2 with either BER-encoded `EmvData` or raw bytes, type 3 for an update that wraps the data as `responseData`, and type 4 for remove. All of these operations act on the AID list sent under command 0x0401. The trailing "2" is unclear and says nothing about that, so I want a name that states the purpose: `AidListParam`.

This is a pure rename. I considered adding a thin alias or subclass so old callers keep compiling, but the constructor is private and the factories are static. A straight rename is simpler and leaves no second name around. The class moves to its new file name. The factory names, type codes, encoding paths and the 20-second timeout in `isReady` all stay exactly as they are. The doc comment on `EmvData.responseData` also names the class, so it needs updating, and I still need to search the rest of the project for other imports or string mentions.

Nothing in the behavior shifts, so the checks are about wiring. Tests should pin down that each factory still yields the same type code and payload, and that the class still maps to command 0x0401 with an `OptionalBytes` reply. Tests should also confirm that `isReady` still sends a type-4 request and returns whether the reply has data.